OPDown needs two fixes. A download whose server sends no Content-Length (a chunked response) should still finish, save the whole file and show the usual "完成" toast. A download whose file cannot be written should show the standard failure toast "下载文件失败,请检查网络是否正常". Today neither case is covered, so users may see a wrong or missing result.

The test server in DownloadTest has one handler on "/app.apk", and it always sends `content.length` as the response length. So every download the test makes has a known size. The only failure it covers is the missing URL. Two paths are never exercised. One is a server that streams the body with no length. The other is a local write that fails after the request itself succeeds. OPDown probably works out progress or completion from the reported length, which would be -1 when the server gives none. It may also swallow I/O errors on the file side. Both points still need a look in the downloader before I trust it, and I expect to change it too.

I don't want a second server context. The HttpServer context on "/app.apk" also matches deeper paths, so I can keep the one handler and choose the length from the request path. The exact path gets `content.length`, and any subpath gets 0, which HttpServer sends chunked. The test should pin down three things. A chunked fetch to "c.apk" ends with the "分块完成" toast. The saved file is exactly 3000 bytes, the same size as the normal download, so it must not be truncated or empty. A download into the "/dev" directory, which is expected to be unwritable, ends with the same failure toast as a network error, not a success message.